The shared-preferences factory in the DI setup casts its receiver and parameters to unclear short types (m.c.b.n.a, m.c.b.k.a) that say nothing about what they are. It should refer to Koin's real scope and parameter types, so the definition reads clearly and stays in step with Koin.

Today SharedPreferencesFactory.y takes the receiver, casts it to m.c.b.n.a and checks it is non-null as "$receiver". It casts the second argument to m.c.b.k.a and checks it as "it". It then gets a context through s.d.i0.a.d(receiver2) and opens the "pref" preferences file in private mode. The casts point at opaque names, so it is unclear that the receiver is a Koin Scope and the argument a DefinitionParameters. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and adding the imports. I keep the null checks and the "pref"/mode 0 call as they are.

The receiver is passed to s.d.i0.a.d, so that helper probably needs to accept a Scope too. It and the other factories likely change alongside this one, and I still need to check them. A test should resolve SharedPreferences from the Koin module and confirm it gets the private "pref" file with no ClassCastException.